When the scheduled resend of failed HTTP notifications meets a record whose URL is neither http nor https, the whole run stops and the other due records are not sent. A record that has used up its configured retry intervals also breaks the run. One bad or exhausted record should not hold back the rest: it should count as a failed attempt, and the others should still be delivered.

In the resend loop, a URL that is neither http nor https gets logged as invalid and then hits `return`. That leaves the method, so every record after it in the batch is skipped, and the bad record's retry count and next time are never updated. It is probably picked again first on every run, which blocks the others for good. I will drop the `return` and let control fall through to the normal failure handling, so the bad URL counts as a failed attempt. I still need to check that `ret` stays at its unsuccessful starting value in that branch, so it is read as a failure.

The next problem is in that failure path. `Integer.valueOf` is called on `getLocalConfig("retry_interval_" + newRetryNum)`, and once the retry count passes the last configured key this gets null and throws. I don't want to delete or cap the record here. Instead, a missing interval gives a next notify time of `Long.MAX_VALUE`, so the record is kept but never becomes due again. The test should insert an ftp record that is already due, sitting at its last interval, ahead of a real failed notification. It should then check that the scheduler command still retries the real one.